Two problems in SCPSmartDriveManager. Joining trips fails when nothing earlier has set up the database helper, so callers must know a hidden ordering rule. Starting a trip repeatedly while the recording service is not yet running can leave the service-created receiver registered more than once, so the trip start fires several times. Trip joining should work when called on its own, and each service creation should start exactly one trip.

joinTrips uses mDatabaseHelper, and its doc comment says it relies on an earlier call having set that field. If the method is called first, for example from a sync path, the field is null and it probably throws. Rather than making every caller set things up, I will fetch the helper lazily through OpenHelperManager.getHelper(mContext, DatabaseHelper.class) when the field is null, and update the comment to say so. The 15-minute window comparison stays as it is. I should check whether the helper is released somewhere, because a lazy getHelper adds a reference that someone has to give back.

In the branch where the service is not running, serviceIsCreatedBroadcast is registered with LocalBroadcastManager each time and never deduplicated. I will unregister it just before registering. That call is harmless when the receiver is not registered. Tests should cover joinTrips on a fresh manager with no prior setup, and two start calls before the service exists leading to a single startTrip per ACTION_SERVICE_IS_CREATED broadcast.